Presenter code in several features, including the company-search confirmation flow, pushes its view updates (success, error dialogs, the company-taken screen, hiding the loader) through a helper with the unclear name `z_2.o`, imported from Google's internal ML Kit package. Our UI threading should not rely on a library's internal class, which can change or disappear with any dependency update. We want these calls to go through a clearly named project utility, with the same behaviour.

In the scoring continuation, each outcome wraps its UI action in `z_2.o { ... }`: `ShowSuccessAction` on success, `ShowErrorDialogAction` for `Error.InvalidState`, and `ShowCompanyTakenAction` for `Error.CompanyTaken`. That last branch first launches `logAlreadyClient()` in `presenter.scope` so the screen is not held up. A trailing `also` block runs `HideLoadingAction` after every branch, including `handleServerError`. The helper is probably a suspending "run on the main context" block, but its name says nothing and it comes from `com.google.android.gms.internal.mlkit_common`, a package we have no business depending on. I am pointing all call sites at `UiHelpers.withMainContext` in `app.util4` instead. This is a swap at each call site, not a rewrite of the continuation. The branching, the order of actions, and the fire-and-forget analytics launch stay as they are.

The same pattern appears in other presenters: restrictions, notifications, codeword, Peltaria activation, and card issue. They all need the same swap, and I still need to search the whole project for any remaining `z_2` imports. `withMainContext` has to keep the same contract as before. It must suspend, run the block on the main thread, and return the block's value, because `RestrictionsPresenter.onRestrictionAlert` uses its result as an expression body. A test should check that each outcome invokes its action on the main dispatcher, and that loading is hidden on success, on every handled error, and on the server-error path.